The ad code is full of bare magic values: a hard-coded 50 dip banner height, string tags like "bottom" and "maavaron_v", handler message codes 0, 1 and 2, intent extra keys, and a raw cache size. These silently drift apart when one site changes. Replace them with shared, named values so every user agrees.

In AdsManager, loadBottomBannerAndUpdatePaddingInView computes the bottom padding from a literal 50 dip, which has to match the height the bottom banner actually occupies. The banner lookup passes the literal "bottom" to getBannerInfo. ArticleViewer does the same with "maavaron_v". BottomBanner and MaavaronActivity switch on 0, 1 and 2 for not-available, ready and clicked. If any of these sites drifts, padding stops matching the banner or a lookup quietly returns null. No compiler error flags it.

I'll take the height from BottomBanner.HEIGHT, since the banner owns that number. The area tags become constants on AdsManager, TAG_BOTTOM here and TAG_MAAVARON_V for ArticleViewer, because getBannerInfo lives on AdsManager. The values must stay exactly the same, so behaviour is unchanged. Those definitions are probably in another file and still need a look. A test should check that the bottom padding still grows by 50 dip converted to pixels, and that bottom-banner lookup still finds the configured "bottom" entry.